When a new event is created, the app saves it to the local database after the server accepts it. If getting the database helper throws a NullPointerException, that error is printed and dropped, and the screen still reports success. The failure should surface instead of leaving local data silently out of sync.

Right now, inside the create-event task's doInBackground, I wrap createDatabaseHelper() in a try/catch for NullPointerException. On a catch I print the stack trace and return the successful ApiResponse anyway, so the event is never written locally but nothing downstream knows. Catching NullPointerException here hides a real bug rather than handling a state I expect. The comment says this mirrors the edit task for updates, and that task probably does not guard its helper this way, though I should check. I'll drop the guard and call createDatabaseHelper().addEvent(result.getResponse().getEvent(), mGroup.getId()) directly when result.isSuccessful().

After this, a failure in creating the helper propagates out of the background work instead of vanishing. A failed server response still skips the local write and returns the result unchanged. A test should create an event through the activity against a working server and assert that the event appears in the local DatabaseHelper for that group's id. It should also check that an unsuccessful response leaves the local store untouched.